When the chat-notifications request comes back without errors, the screen still has to cope with a possibly missing notifications payload, because the success result allows null. A successful result should always carry real notification data, so observers can use it without null checks.

Today `dataGetChatNotifications` holds `Resource<ChatNotificationsData?>`. In the collector, a response with errors becomes `Resource.Error(it.errors.mapApi())`. Otherwise it becomes `Resource.Success(it.data?.toChatNotificationsResponse())`. If `data` is null, that wraps a null success. Every observer then has to handle an empty "success" that means nothing, or risk crashing later in its own code.

I want to tighten the LiveData type to `Resource<ChatNotificationsData>` and build the success from `it.dataAssertNoErrors`. Once `hasErrors()` is false, the response is expected to carry data. If it doesn't, the failure surfaces right here in the view model, not as a silent null somewhere downstream. I prefer this to keeping the nullable type and filtering nulls out in every observer.

The edge case is a response with neither errors nor data. It will now throw inside the collect block, so I need to check how the enclosing coroutine handles that. Observers of `dataGetChatNotifications` probably carry `?.` or `!!` on the payload, and those need a look now that the type is non-null. A test should pin down that a normal response emits a non-null `Success`, and that an errored response still emits `Error`.